The campaign notification receiver uses cryptic one- or two-letter local names: `ai` for the intent that opens the app, `k` for the app key. This makes the code that builds the notification hard to follow and review. The same habit shows up elsewhere, for example `t` when an auth token is parsed and a raw SDK number in a version check. The wanted outcome is the same behaviour with descriptive names throughout, so the notification and token code reads clearly and later changes are less error-prone.

Today `onReceive` builds an intent called `ai` that targets `StartupActivity`. It puts "message" and "title" on it, parses the user data for an "appurl", and adds "appid" from an `EditorKey` called `k`. When both the key and the URL are present, it sets a data URI made of the `url_scheme` string, the key id and the URL, then hands everything to `NotificationFactory.showNotification`. Nothing is broken. The names simply don't say what the objects are. `ai` is unclear, and `k` appears in a condition and a long string concatenation where the meaning matters.

I'll rename `ai` to `notificationIntent` and `k` to `appKey` and leave every extra key, condition and log message as it is. The "K is null?" debug text keeps its wording, so anyone searching logs still finds it. I'm not going to pull the repeated `getStringExtra("appurl")` and URI building into locals or a helper. That would change structure, and this pass is meant only to rename. In `NotificationFactory.showNotification` the parameter is called `notification` even though it is an Intent, which clashes with the Notification being built. I'll call it `intent`, and swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP` so it reads like the comment next to it. In `AuthToken.fromJson`, `t` becomes `token`, and it still returns null when "access_token" is missing.

Callers are unaffected because parameter names aren't part of a Java call signature. A test only needs to pin down existing behaviour. With a valid key and an appurl, the intent carries "appid" and "appurl" and has the scheme/id/url data URI. With malformed user data, it still shows a notification without "appurl".